When a sale fails part way through saving, for example because it has no payment attached, nothing checks that the data stays consistent. Article stock, goods issue (INVTRANS) records and the SALES table could be left half-updated. Saving a sale should be all-or-nothing, and there should be a test that guards this.

In the test class, saving a complete sale through db.salesDao.saveSales is already exercised: the partner and line quantities are read back and the partner shows as in use. No test covers a save that fails in the middle. saveSales probably touches several things: it reduces article quantity, writes a goods issue, inserts the SALES row and handles the payment. If the payment step throws after the earlier writes, stock could drop with no matching sale. Whether saveSales runs all of this in one transaction still needs a look. The test will show that.

I'll build the sale with the existing newArticle and newSale helpers, setting stock to 10 and selling 3, then call setPayment(null). The save must throw. I'll use fail() inside a try block and catch a general Exception, because the exact exception type doesn't matter here. After that I'll check three things: findArticleById still returns quantity 10, goodsIssueDao.count2() is 0, and salesDao.hasSales() is false. The assertNotNull import isn't used anywhere in the class, so I'll replace it with the import for fail.